The race scroller goes wrong in two ways. When it scrolls along Y, snapping aligns rows using the widget's width instead of the viewport length along the scroll axis, so rows settle in the wrong place whenever width and height differ. Inserting several rows in the middle of the list puts them in reverse order. Callers on the race-node side also need plain entry points: the row template node, the axis, the viewport length, replacing all rows, rebuilding, and jumping to a scroll fraction with any animation cancelled. The scroller should also follow the project's renamed list and enumerator types.

Snapping in RaceScroller has two modes. End alignment puts the snapped row's far edge at the viewport edge. It sets snapTarget to the row's offset plus its size minus getWidth(). Centre alignment takes half of getWidth() as the threshold, looks for the row under that point, and centres it with offset plus half the size minus half of getWidth(). Both modes treat the entity's width as the viewport length. That only holds when the scroll axis is X. The class stores "axis is X" in a field called vertical, which is confusing, and setVertical's comment says true means horizontal scrolling. For a Y-axis scroller the width is the cross-axis size, so the end target is off by the difference between width and height, and the centre target by half of it.

The fix is to measure along the scroll axis, and getExtent() already gives that length. All three spots switch to it: the end-alignment target, the centre threshold, and the centre target. The worked example in the comment (offset 200, size 200, viewport 300 gives 150) stays correct, because only the meaning of "viewport" changes. I prefer this to adding an axis branch at each site: the helper already exists, and this keeps one source of truth.

The second bug is in insertIndexes. When a matching position is found (tmpFound), each new row's pair goes in with itemIndexes.insert(index, obj). The loop runs once per new row, so every pair lands at the same index and pushes the previous one along. The rows end up reversed, even though their running indexes (obj.second, taken from endIndex2 and incremented) count upward. Inserting at index + i keeps them in order. I assume i is the loop counter starting at 0, and I should confirm that before relying on it. When no match is found, the add() path appends at the end, and its order is already correct.

The race-node side needs a small set of entry points. These just forward to what already exists:
- getUiNode and getTemplates return getLayoutNode().
- isHorizontal returns the stored vertical flag, which really means the X axis, and I'll say so in its doc.
- getViewHeight returns getExtent().
- createItem forwards to getOrCreateItem.
- refresh forwards to rebuild.
- setItems starts itemIndexes as a fresh empty list and then calls insertIndexes, so it replaces all rows with count rows of one type.
- jumpTo sets animDuration to 0, scrollDirection to 0 and snapTarget to -1 before setScrollFraction. Without that, an animation or snap already in flight would pull the position back on the next update.

The list and enumerator types are being renamed across the project. The other files already use FloatEnumerator from toArray(). So activeItems and recycledItems become ScrollItemList, itemIndexes becomes IntPairList, and the offsets walk in the snap-direction code uses FloatEnumerator. Both the field declarations and the construction sites need the new names, meaning the initialiser that sets up empty lists and the setup path that enables item indexes. Other users of these types probably need the same rename, and I still have to check them.

Tests should cover the following:
- A Y-axis scroller with unequal width and height snaps a row to the expected target in both end and centre modes.
- Inserting three rows of one type in the middle of an existing list keeps them in order, with ascending running indexes.
- setItems discards the previous rows.
- jumpTo during a fling or snap leaves the position at the requested fraction after the next update.
- isHorizontal and getViewHeight report the axis flag and the extent.